Each time a request is sent from this activity base class (and from several other request helpers), a new single-thread executor is created and never released. Its worker thread then stays around after the request finishes. Threads build up over a long session, which wastes memory and resources. Each per-request executor should clean itself up once its one task is done.

Right now, after posting a UI runnable, the method calls Executors.newSingleThreadExecutor().submit with a FlexboxHelper$3 task and drops the reference to the executor. A single-thread executor from newSingleThreadExecutor keeps its worker thread alive until it is shut down. So every request leaves an idle thread behind. Shutting it down requires a reference to it. I'll keep the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() does not interrupt or cancel anything. The task that was already submitted still runs to completion, and after that the thread exits. I'm not using shutdownNow, because it would interrupt the task. A shared pool is another option, but that changes how threads are created. This smaller fix keeps the current concurrency behaviour exactly as it is.

The same pattern shows up in EncryptedRequestHandler and setCustomerName, and it already has a local executor in FlightRequestSender and RFC2965PortAttributeHandler. All of them need the same shutdown call. A test should check two things: the submitted task still runs completely, and the executor reports isShutdown, with termination once the task finishes.